The piñata job tests each repeat the same four setup steps by hand: allow location, log in, wait for the order button, tap it. Only then do they reach the piñata's sheet. The base test class should offer a ready way to land on that open sheet, so these tests stop duplicating the setup and drifting apart.

Right now JobTest has toShopList, which allows location, logs in, waits until start_order_button is shown, taps it, and then taps pinataTopCloseIcon to close the piñata's sheet. That last step is the problem for the piñata tests. They need the sheet left open, so PinataJobTest and PinataExpiredJobTest copy the first four steps inline. I'll split toShopList: the shared part becomes a helper that stops with the sheet open and returns the Activity from tapping the order button. toShopList then calls it and closes the sheet, and its comment about why the sheet must be closed stays where it is.

I'm keeping one helper underneath rather than a flag on toShopList, because "sheet open" and "sheet closed" read more clearly as two names. Both piñata tests then start with the new helper. They should still see pinataTimeLeft and pinataRecyclerView afterward. The toShopList callers keep the same behaviour because the order of steps is unchanged.